The per-day opening hours on a store location use a boolean named `closed` for what is really the 24/7 flag. It is set from the branch's `is247` value, and the hours adapter shows the "24/7" text when it is true. Anyone reading the model or the adapter would take it to mean the store is shut that day. The field should be named for what it means, so it is not misread or misused when hours are displayed.

Right now `OpeningHours.closed` is filled from `Boolean.TRUE.equals(h.is247)`, so a missing flag counts as not 24/7. When it is true, no ranges are formatted for that day. The adapter reads the same field: when it is set, the twenty-four-seven text is shown and the hours table is hidden, and otherwise the reverse, because a recycled row may still show the other view. The behaviour is correct, but the name says the opposite of what it holds. The comment in the adapter even has to explain that "closed" means 24/7. I am renaming the field to `alwaysOpen` and not inverting its meaning. Inverting would mean flipping every check and the parcel byte, and it would still leave no name for a day that really is closed.

This is a rename only. The parcel write and read stay in the same position, as a single byte of 1 or 0, so the order of fields in the parcel does not change. The conversion from branch hours and the adapter check both switch to the new name, and I update both comments to match. Other code that reads `closed` on OpeningHours probably needs a look too, because the compiler will flag any direct use. A test should round-trip an OpeningHours through a Parcel and check that `alwaysOpen` survives. It should also check that `is247` true gives `alwaysOpen` with no ranges, and that null gives false with ranges filled in.